The parameter null checks in this image-loading listener go through a helper called Checks in package lang. Other classes use a different Checks in jvminternal. The project should use the standard Kotlin runtime intrinsics for these checks in every class. That gives one consistent source for null-check failures and drops the need to keep separate helpers in step. The checks must keep firing on the same arguments with the same parameter names.

In ImageRequestListener, the kind 0 branch of the ready callback and the kind 0 branch of onLoadFailed null-check model and target with Checks.checkParameter, using the names "model" and "target". The default branches take nulls on purpose, and the comment says so. The checks themselves are correct. The problem is the dependency: the class imports lang.Checks while sibling classes import jvminternal.Checks, so the same kind of check goes through different helpers. I will move each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. Those calls keep the same parameter names, so any failure still names the same parameter.

I will leave alone the switch structure, the D_2.m call on the data source and the cast to DiscoveryDetailsActivity. Other classes get the same change, including the equality helper that becomes Intrinsics.areEqual. Once nothing references lang.Checks it can probably be removed, but I still need to look for remaining callers. A test should pin down that kind 0 throws for a null model or target in both callbacks, that the message names the right parameter, and that the default branch still accepts nulls.